The status toasts shown after a barcode upload succeeds or fails pass a bare 0 as their duration. That makes it unclear how long the message stays on screen. The calls should use the standard named Android toast duration instead, and the visible behaviour should stay the same.

When the server responds, the activity shows `baseResponse.getStatusMessage()` through `FBToast.successToast` or `FBToast.errorToast`. The duration argument is the literal 0. The success branch also clears the editor, reopens the scanner with `openBarCodeScannerActivity(..., 1)` and finishes, and none of that changes. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so switching to the named constant should keep the short display while making the intent readable. I use the framework constant and not a local one so that every screen means the same thing. The same pattern shows up in `BarcodeScanActivity`, so I change it there too. Other callers of `FBToast` elsewhere probably still pass raw numbers and need a look.

This file has to import `android.widget.Toast`, so I need to check whether it already does. `FBToast` probably accepts Android's duration values, but I should confirm it does not read its duration argument some other way. Timing is not worth testing. A check only needs to show that both branches still display the status message with a short duration.